When a channel is dragged to reorder it, the cell grows to a larger size until it is dropped. The app is dropping its decorative touches in other views as well. Dragged channels should keep their normal size, and reordering should otherwise work as it does now.

Right now `ChannelItemTouchCallback` overrides `onSelectedChanged`. When the action state is `ItemTouchHelper.ACTION_STATE_DRAG`, it scales the held item to 1.1 on both axes. Its `clearView` override then sets the scale back to 1 when the item is released. The enlargement exists only because of these two overrides, so I delete both. I could keep `clearView` with just the reset, but without the enlargement there is nothing to undo. Deleting only the scale-up would leave a reset with no purpose. Deleting only the reset would leave cells stuck at 1.1.

After this, the base `ItemTouchHelper.Callback` behaviour handles selection and clearing, which probably still gives its own default drag lift. `onSwiped` stays empty. One thing still needs a look: whether any other code scales these item views and was quietly relying on `clearView` to set scale back to 1.

A test should start a drag and check that `scaleX` and `scaleY` stay at 1 while dragging and after the drop. It should also check that the channel order still changes as before.